The game-event callbacks in the activity that link game events to ad requests are each packed onto one line. This covers onScreenChange, onGameShown, onMenuOpened, onShowShop, showRanking and the rest. That breaks the brace and indentation style the rest of the class follows. It also makes the handlers harder to scan, set breakpoints in, or extend. I want each handler laid out over several lines like the other methods. What each one does must stay exactly the same: which event shows the banner, hides it, counts toward the interstitial, or goes to showExtra.

Right now every listener override sits on a single line with its body in braces. onScreenChange calls showInterstitial. onGameShown and onOverScreenLeft call hideBanner. onScreenTransition, onScreenReady, onMenuOpened, the three over-screen callbacks, onDialogClosed and afterDialogClosed call showBanner. onShowShop, showRanking and onTotalClicked call showExtra. The comment above them already explains this mapping. The problem is only layout: one-liners don't match the rest of the class, and I can't put a breakpoint on the body apart from the signature.

I'll expand each method to the usual form. The opening brace goes on the signature line, the single call on its own indented line, and the closing brace on its own line. I'll keep the @Override annotations and the existing order so the block still reads next to its comment. I won't merge the handlers that do the same thing into shared helpers or reorder them. Any change to the mapping would affect when ads appear, and that is out of scope here.

Since behaviour stays the same, no new tests are needed for this file. The existing tests that drive screens should keep passing. One example is the shop tests that close the shop and check which screen and input processor are active. They exercise these callbacks indirectly. A quick check that each handler still calls the same method is enough.